The trash item sheet reports restore and delete to its listener with codes (10 and 11) that the callers handling the choice probably do not expect. Restore should report 1 and delete 0. Callers should also be able to create the sheet with an integer argument.

Today the restore button sets action to 10 and the delete button sets it to 11, both before dismiss(). The comment says this ordering matters because onDismiss reads the code, and dismissing without a choice leaves the default of -1. The code the listener acts on probably checks for 1 and 0, so a choice is likely misread or ignored. I will change the two codes to 1 and 0 and update the comment to match. The set-before-dismiss order and the -1 default stay as they are. The handler in the calling code still needs a look, so I can confirm it branches on these values and treats -1 as "nothing chosen".

Some caller probably constructs the sheet with an int. I will add a constructor that accepts and ignores it, with a comment saying so. Because a fragment needs an empty constructor to be recreated, I will also declare the no-arg one explicitly. A test should check that restore gives 1, delete gives 0, and the dismiss button gives -1 in onSelectListener.